The ledger screen's overflow menu (write today into a diary, write this month, CSV export) should be driven by the shared dropdown content. Its three entries must still read with the ledger strings, not with whatever labels that shared content carries today.

Today `LedgerTopActions` builds the three `DropdownMenuItem`s inline, each with its own `stringResource` text and click handler. `PieceworkDropdownContent` already lays out the same three actions through `U.q_2.b`. It pulls its item texts from `piecework_composables_kt.lambda_2`, `lambda_3` and `lambda_4`, which are probably not the ledger labels. If I hand the ledger menu over to that content without changing them, the wrong text appears. So the ledger menu needs its own label lambdas for `ledger_write_today`, `ledger_write_month` and `ledger_csv`.

I'll put them in `LedgerComposables` next to `deleteButtonContent` and `saveButtonContent`. Like those, each is a static `f0.b_2` wrapping a `Label` with its own key, so the composer sees a stable instance. Threading labels through as extra parameters would be the other route, but it means more churn. Other callers of `lambda_2`…`lambda_4` still need a look.

Some things shift with the move. The CSV entry is now enabled by `!options.isEmpty() && !source.isBusy()` rather than `!viewModel.getInProgress()`, so I need to confirm those agree for the ledger. `createLedgerDiary` wants a `z4.d_2` callback, so a plain `Function2` needs a bridge.

A test should pin down that the menu shows those three ledger strings in order, and that export is disabled while the view model is busy.